The enum for how a conversation or dialog was closed is called `CloseReason2`. It reads like a leftover duplicate and makes readers wonder whether a second, older close-reason type exists. It should simply be called `CloseReason` everywhere it is used: conversation data, dialogs, the chat event callbacks, the outbound conversation-field request and the conversation manager. Behaviour must not change. Close reasons stored as ordinals in the database must keep their meaning, and the "closedBy" value sent to the server must stay the same text.

Today `ConversationManager` refers to the close-reason enum by its awkward name in three places. The first is the signature of `shouldAwaitCsat`, which passes it on to `CsatSurvey.isClosedBySystem`. The second is the local variable read from `closedConversation.getCloseReason()` in the closed-conversation notification path. The third is a comment warning that reordering `ConversationState`, `AlertPriority` or the close-reason enum changes the meaning of existing rows, because they are stored as ordinals. Nothing about the behaviour is wrong. The name is the only problem.

I'm renaming the type rather than adding an alias or a wrapper, because Java has no type aliases. A second enum would just create two types that don't convert to each other. The rename has to reach every user at once: `ConversationData.closer`, `ChatDialog.closedBy` and its `parse` call, the `onMessageReceived` override in `ChatDelegate`, and `ConversationFieldUpdate`, which writes `CONSUMER.name()`. Other unseen users such as `CsatSurvey`, the listener interface and the conversation getters probably need the same edit, and I'll let the compiler find them. Constant names and their order must stay untouched. The stored ordinals and the serialized "closedBy" strings depend on both, and the comment I'm updating exists precisely to warn about ordering.

No new logic needs testing. What a test should pin down is that every constant keeps its ordinal and its `name()`, and that `parse` maps the same "closedBy" strings to the same constants as before. It should also check that `shouldAwaitCsat` still returns false for a system close when showCsat is true.